On RoundRectLayout, the colour overlay and the border cancel each other out. Calling setOverlay with a colour and opacity puts a tint over the content, but as soon as the border is refreshed, for example after changing the stroke, the tint disappears. Setting an overlay after a border wipes out the border instead. Both should be able to show at once: the overlay tinting the content and the rounded border drawn on top.

Right now both features go through the view's single foreground slot. setOverlay builds a ColorDrawable from the colour with its alpha replaced by the clamped opacity and calls setForeground with it directly. updateBorder also calls setForeground: with null when supportBorder is off or borderWidth is 0, otherwise with a GradientDrawable carrying the corner radius and a stroke ColorStateList for the selected and default states. Whichever runs last replaces the other. So an overlay dies the next time updateBorder runs, and a border is lost once setOverlay is called.

I'll keep the overlay in a field and make updateBorder the only place that sets the foreground. setOverlay stores the drawable and calls updateBorder. When there is no border, the foreground becomes the overlay, which may be null. When there is a border, it becomes the border alone, or a LayerDrawable with the overlay under the border so the stroke stays visible. I'm not using a second view or custom drawing, because the foreground already follows the layout's bounds and drawable state, and the existing selected-state colour switching keeps working. One edge case: the overlay is a plain rectangle, so whether it follows the rounded corners depends on the outline clipping. That still needs a look. Tests should confirm the overlay survives setStroke, the border survives setOverlay, and with no border the foreground is just the overlay.